Several character-styling methods in TextStyler have names that say nothing about what they produce. Names like "phonetic", "stylized", "Latin variant" and "Greek lookalike" hide which table each one uses. Callers such as the nickname list adapter are hard to read, so these methods should be named for the style they give.

Each of these TextStyler methods is a thin wrapper that calls fold with one table. toPhonetic uses SMALL_CAPS, toStylized uses SUPERSCRIPT, toLatinVariant uses HOOKED and toGreekLookalike uses GREEK_CAPS. The names and the tables don't match. In NicknameListAdapter, cases 15, 16, 20 and 21 call these methods, and from the call alone there is no telling what the output looks like. The fix is to rename each method after its table: toSmallCaps, toSuperscript, toHooked and toGreekCaps. That fits neighbours like keepCase(c, STROKE), where the table name already says the style. I'm leaving the bodies and the tables as they are, so only the names change.

The adapter call sites in those four switch cases need updating too. The methods are public, so I still need to search the project for any other callers before I rename. A test can check that each renamed method gives the same result for sample characters as a direct fold with its table.